The score-estimate (gufen) exercise needs the same coverage the mock-exam question route already has. Opening "/xingce/gufen/5/exercise" should load the exam's exercise screen with its two questions and the answer card. Handing in from the answer card should submit the forecast to the exam and, once the user confirms the dialog that follows, the screen should simply close. It should not go on to open a report. This matters because a score estimate has no report page to show, and a regression here would either strand the user or send them somewhere wrong.

The mock-exam router test currently has one case. It builds a plain home activity, asks the Router to open "/xingce/mkds/5/question", and builds an ExerciseContainer from the intent the home activity started. It then waits until the container is finishing or a ViewPager2 shows up under the content view, and idles the main looper. Only after that does it check the pager and run the hand-in. I want a second route checked under the same conditions, and copying those five setup lines would make the two cases drift apart. So I'll move them into a private static helper in this test class that takes the route string and returns the ready container, and the existing test will call it. A shared base class doesn't seem worth it for setup that only this file uses.

The new case opens "/xingce/gufen/5/exercise". It should see three pager items, which by the first test's own comment means two question pages and then the answer card. It jumps to the last item without animation, idles the looper, and clicks the submit button. Then it waits for a ConfirmDialog. At that point the most recent request should be the POST to /android/xingce/jams/5/submit, so the forecast goes to the same exam's submit endpoint. I'll check only the last request, because I'm less sure what the estimate flow sends before the submit than I am in the question flow. Next the test clicks the dialog's positive button, waits for the container to finish, and asserts that the container started no next activity. That last assertion is the heart of the case: an estimate closes without a report.

There is one edge case. If loading fails, the container can finish before any pager exists. The helper's wait condition already accepts isFinishing, so it won't hang in that case. The case would then fail on the pager lookup, which gives a clear signal. Whether the local server in setUp answers every request the gufen route makes still needs a look; it probably reuses the jams/5 endpoints.

Other router tests are picking up new routes as part of the same effort, including the external mock-exam route, the classroom route, the timed create route and the shenlun prime_manual route. Their registrations will need checking alongside this one. This test should pin down the item count, the submit request and the fact that no activity starts after confirming.